The sort puzzles (water sort, nuts and bolts) ignore the colour count picked in the game catalogue. The catalogue passes its option as "colors", but the rules look for "colours", so every game starts with the default six colours. The chosen count should take effect.

Today SortRules.initialState reads config.options.get("colours"). It parses the value with StringParsing.toIntOrNull, clamps it to 3..10, and falls back to 6 when the option is missing or not a number. The catalogue sends the option under the American spelling "colors", so the lookup always misses and the choice is lost. Sudoku has the same mismatch: it reads "clues" where the catalogue offers "level". I am fixing that alongside, mapping levels 0..3 to 36, 32, 28 or 24 clues.

I rename the key the rules read rather than adding a translation layer or accepting both spellings. The catalogue is the single source of options, so matching it keeps one name. The default, the clamping and the internal variable name `colours` stay as they are. I also update the class doc to name the catalogue's "colors" option. A test should open Water Sort from the catalogue and check that the tube count follows the chosen colours plus two empty tubes. The new screen test for Water Sort expects seven tubes from five colours.